Some fragment screens need to keep collecting data for as long as their view exists, even while the screen is stopped. The shared lifecycle helpers only offer collection while started, so these screens lack a view-scoped option that restarts with each new view.

The helper file has repeatOnViewStarted for a Fragment and for any LifecycleOwner. The LifecycleOwner version launches in lifecycleScope and runs the block under repeatOnLifecycle(STARTED), so the block is cancelled on stop. Screens like the competitions list now import both a view-created and a view-started helper from core.utils, so the view-created variant has to exist next to the others. I am adding a Fragment extension that launches in viewLifecycleOwner.lifecycleScope and repeats on viewLifecycleOwner at CREATED.

Using the fragment's own lifecycleScope would outlive the view and could touch a stale binding. Tying the job to the view lifecycle means it is cancelled on onDestroyView and starts fresh for each new view. One catch is that viewLifecycleOwner is only available once the view exists, so this can't be called from onCreate. A test should check that collection keeps running while the screen is stopped, stops when the view is destroyed, and runs again after the view is recreated.